The screen that shows the percentage gauge and the speed-test report is out of step with the rest of the app and no longer fits the current code. Its header board is wrapped differently from the dialogs, which now share one board wrapper. The clock that drives the "now" value uses its own ticker class instead of the common timestamp ticker. The gauge's drawing and label pieces point at the old progress classes. It should use the same board container, the shared ticker, and the gauge drawing and labels, so it builds and looks and behaves like the other boards.

Today the report composable remembers a `TimeTicker(2, null)` once, behind the empty-marker check, and hands it to `ComposeHelper.produceState` keyed on the current time to get `nowState`. It then wraps the report in `ComposeUtils.provide(null, SettingsScreens.headerContent, …)` with a `ReportScreenContent` lambda. The gauge composable remembers a `ProgressDrawing(d)` and rebuilds it when the value flag `(changedFlags & 112) == 32` is set. It draws that over the full width, then lays out a `ProgressLabel(textColor)` row. The dialogs have moved to `app.catalog3.ContentSections.PranchetaLivre` as their board container. `SettingsScreens` is gaining `headerContent` as the placeholder-card background, so this screen probably depends on that field and is left on helpers that no longer match.

I'll call `ContentSections.PranchetaLivre` with the same arguments: null modifier, `SettingsScreens.headerContent`, and the composable lambda with key -1401337965. I keep the flags 432 and 1 so the call's slot layout doesn't change. The content lambda becomes `SpeedTestContent` with the same eleven captured values. For the ticker I'd rather not keep a one-off class. A `Function2` that forwards the state and continuation to `TimestampTickerKt.timestampTicker` is what `produceState` needs, and it stays remembered only on the first composition. In the gauge I swap in `GaugeDrawer(d)` and `GaugeLabelsContent(textColor)` and keep the remember condition, so the drawer is still rebuilt only when `d` changes. The `widgets.ClickLambda` import is then unused and goes.

I still need to confirm that `SpeedTestContent`, `GaugeDrawer` and `GaugeLabelsContent` take the same constructor arguments as the classes they replace. I also need to check that `timestampTicker` has the producer signature `produceState` expects. A test should show that the report renders inside the shared board with the card background. It should also show that `nowState` keeps advancing, and that the gauge redraws when the percentage changes but not when only the text colour recomposes.